The test harness hides which mods each test boots behind a shared static helper and a constant list of outside mods, so a reader of a test cannot see what is loaded. The world is also rebuilt in two places. Each test class should state the exact mod classes it loads in its own setup, with one per-test world reset. Behaviour stays the same.

Right now Game keeps OUTSIDE_MODS and a static load(File, String...) that puts ManaitaPlus.class.getName() at the front of the outside mods, calls Loader.load, and then calls newWorld(). The @BeforeClass hook goes through that helper. A separate @Before freshWorld() calls the static newWorld() again. ConfigTest uses load(dir.getRoot()) with no outside mods. Probably it reaches Game's helper through a static import, which ties the config tests to this class only to build an argument array. My plan is to call Loader.load directly: in Game with the four class names written out, and in ConfigTest with ManaitaPlus.class.getName() plus its own Loader import. Then the helper, the constant and the java.io.File import can go.

newWorld() becomes the @Before instance method itself. The @BeforeClass hook no longer builds a world, which is fine because @Before runs before every test. ConfigTest loses the world that load used to build as a side effect. Its tests seem to check only config values and recipes, but I still need to confirm that none of them read Game.world or Game.player. Once ConfigTest no longer depends on the helper, I also need to look for any other caller of Game.load. The existing tests should pass unchanged.